The home coupon card builds the same "reload home data when the coupon sheet closes" behaviour twice: once for the redeem button and once for the top-coupon click. The two copies can drift apart when someone edits one and misses the other. Both ways of opening the sheet should share one definition of what happens on dismiss, and the user-visible behaviour must not change.

Right now the redeem button path (set up in `setReedemBtn`) and the top-coupon path each create a `CouponDetailBottomSheet`, show it through the `FragmentActivity`'s support fragment manager, and then attach a fresh anonymous `OnDismissListener`. The two listeners are identical: each casts `getContext()` to `HomeActivity` and calls `loadHomeData()`. I want a single private final field on the view that holds this listener, and both call sites pass it to `setOnDismissListener`. I'm choosing a field over a helper method that would also build and show the sheet, because the two paths set up the sheet differently. The top-coupon path calls `setCoupon(mTopCoupon)`. Only the dismiss behaviour is truly shared.

The listener is built when the view is constructed, but it calls `getContext()` only when dismiss happens, so the timing of the cast is the same as before. The existing comment already says the host must be a `HomeActivity`, and that does not change. One listener object shared by several sheets is fine because it keeps no state per dialog. The order stays the same too: show first, then set the listener. A test should check that dismissing the sheet from either entry point triggers `loadHomeData()` exactly once.